KinoLobbyDirections takes its action ids from ActionIds and its direction class from unnamed.ActionOnlyNavDirections, while the rest of the navigation code uses the generated R ids and the androidx navigation classes. The kino lobby's directions should resolve the same ids the navigation graph defines, so navigating from the lobby (play default, play, my bets) reaches the right destinations.

Right now KinoLobbyDirections builds toPlayDefault with an ActionOnlyNavDirections from the unnamed package and ActionIds.action_dashboard_to_play_default, and the getActionId overrides return ActionIds.action_dashboard_to_my_bets and action_dashboard_to_play. Those constants are a separate id table, so the ids handed to the NavController probably don't match the ones declared in the navigation XML. I'm switching to R.id for all three actions and to androidx.navigation.ActionOnlyNavDirections. This keeps the class consistent with the new Kotlin KinoLobbyFragmentDirections, which already uses R.id and the androidx class for the past-draws action. I'm changing only the id source and the import, not the argument handling in the other direction classes.

I still need to check that R.id defines all three action names in nav_app.xml. I also need to see whether anything else still depends on ActionIds or the unnamed ActionOnlyNavDirections before either can go away. A test should assert that toPlayDefault().getActionId() and the getActionId of the other two direction classes equal the matching R.id values.